Boolean options accept anything and silently read it as false. A user who types "/treechop option enabled on" gets the mod turned off. The command still reports success. A properties file line such as "twoHands=no" likewise becomes false with no warning. Only true or false, in any letter case, should count as valid. From the command, anything else should be rejected with the usual "no option … or bad value …" reply and the setting left unchanged. From the file, a bad value should be logged and the default used.

Right now both paths use Boolean.parseBoolean. The file path trims the text first. parseBoolean never fails: it returns true only for "true" in any case and false for everything else. So "on", "yes", "1" and typos all quietly become false. The numeric options already behave better. set catches NumberFormatException and returns false, and num probably clamps or falls back to its default. Booleans have no matching failure path.

I'll add one strict string parser. It accepts "true" or "false" case-insensitively and throws IllegalArgumentException for anything else. Both set and the properties helper will use it. I'll widen set's catch from NumberFormatException to IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers bad numbers and bad booleans, and the method still returns false for either. The properties helper catches the same exception, logs through BribelorMod.LOG.warn with the key and the default, and returns def. A missing key still falls back to def's string, which parses cleanly, so it produces no warning. I'm reusing the parser on both paths rather than checking separately in each place, so the accepted spellings can't drift apart. I won't accept extra words like "on" or "yes": the task asks for true or false only, and a wider set would just be a second place to guess.

For the command, a test should run "/treechop option enabled on". It should expect a result of 0 and the reply "Bribelor: no option enabled or bad value on", and enabled should stay true. For loading, I'll add "twoHands=no" to the file the start test writes. The assertion on twoHands still needs a look. It should end up at its default, not at false.